When a custom coefficient file is missing, unreadable or malformed, the scaler coefficient generator only prints a message to stderr and carries on. It then returns zero coefficients as if nothing went wrong. It should fail loudly with a clear message, so a bad file path is not silently baked into hardware.

Right now the coefficient file reader in SclCoeffComponent catches three exceptions: FileNotFoundException, IOException and ParseException. It prints a message to System.err for each and falls through to the finally block, which closes the reader. The caller never learns anything failed. Generation goes ahead with whatever the coefficient array holds, which is probably all zeros, and the output looks valid. I'll rethrow each one as a RuntimeException instead, keeping the message text and the char position, and passing the original exception as the cause.

An unchecked exception avoids changing the signatures of the generator entry points. The finally block still closes the reader on the way out. The test should point H_COEFF_FILE at a path that does not exist, with H_FUNCTION set to CUSTOM, and check that generateCoeff throws with a message containing "could not be opened". That proves the open failure now reaches the caller.